Our test host cannot rebuild the top activity from saved state, the way Android does on a rotation. Bugs that appear only after such a rebuild slip through, such as a fragment losing state it kept off its arguments. Tests need a step that drives this rebuild.

The Host keeps a stack of Record entries, each holding an ActivityController, the caller and the request code. Tests can tap, type, go back and wait, but nothing tears down the top activity and brings it back from a Bundle. The fragment state loss I am fixing shows up only on that path, so the test host needs it first. I take the last Record and run pause, saveInstanceState into a fresh Bundle, stop and destroy. Then I build a new controller for the same activity class and intent, put a new Record in the same stack slot with the original caller and requestCode so results still route back, call setup with the saved state, and settle.

The swap has to happen before setup, probably because lifecycle callbacks or settle may read the stack. Tests should rebuild a screen that holds a CourseFilterListFragment and check that it still knows its knowledge id.